The theme type is imported from a different package in nearly every screen, view and form model, and so are the view helpers toTextOrHide and toVisibleOrGone. I want every consumer pointed at the uikit thememanager Theme and the shared util.collections helpers, so that the code builds against one consistent source.

Right now PaidReceiptDetailsFragment imports toTextOrHide and toVisibleOrGone from an extensions package, and imports ThemeFlag from theme. Other files reach for Theme through style, themes, theme, theming, app.theme or f9. All of these should resolve to ru.selratra.sdk.uikit.thememanager.Theme, plus DefaultTheme where it is used. The view helpers should come from util.collections, which at least one other file already imports from. I could rename every ThemeFlag reference in the body to Theme. Instead I import Theme under the alias ThemeFlag, which leaves the fragment body untouched and keeps this change to imports only. MainCategoriesFragment gets the same treatment.

Because the fragment body stays the same, I still need to check that the members it uses on ThemeFlag actually exist on the uikit Theme. I also need to confirm that util.collections exposes both extensions with compatible receivers. Some Java app.ui classes also move to common.Strings and kotlin.jvm.internal.Intrinsics. A compile of the affected modules, and probably a screen render using a theme, is the real check.